The options bottom sheet for posts, stories, chats and user profiles is a class called StoriesAdapter. It is not an adapter, and callers and tests already describe it as the post options sheet. Give it a name that matches what it does, so readers aren't misled when navigating the code.

Right now UserSearchProfileActivity opens the profile menu by creating a StoriesAdapter and setting mode 2 for the user options (report, mute, share, ban for moderators) plus ownerId. The class extends ImageDialog and is shown as a dialog with the "optionmenu" tag. It is a sheet, not a RecyclerView adapter. Its own test file's doc comment even calls it "PostOptionsSheet to its callers". The clearest fix is to rename the class outright. Adding an alias or a subclass would leave two names for one thing.

The class is public, so every reference must change together. That covers this activity's import and instantiation, MessageActivity, PhotoActions, PostOptionsLongClickListener, and the inner BanOptionsClickListener and PickImageClickListener constructors. It also covers EditPostTest, StoryBarTest, and the sheet's own test class, which I rename to match. Behaviour stays the same: the modes, fields and fragment tag are untouched. The existing tests, which check modes 1, 5 and 6 and button visibility, should keep passing once the casts to the new name are updated.